When an open password is set on an exported Excel file, legacy .xls (HSSF) workbooks are written out unprotected, while the newer format gets encrypted. Users expect the open password to apply to .xls files too, so exported spreadsheets stay consistently protected whatever the format.

Today, when an open password is supplied, the code has two branches. The non-HSSF branch writes the workbook through a filesystem object with fs.writeFilesystem(os). The HSSF else-branch just calls workbook.write(os), with a comment saying xls is not encrypted. So an .xls export silently ignores openPwd. POI lets me encrypt BIFF8 output by setting Biff8EncryptionKey.setCurrentUserPassword before the write, which is far lighter than porting the filesystem path, which doesn't fit the binary format.

That password lives in thread-local state, so I have to clear it with setCurrentUserPassword(null) in a finally block. Otherwise a failed or later write on the same pooled thread could pick up a stale password. Non-password exports still go through the plain workbook.write(os) path. A test should export an .xls with a password and check that it can't be read without it and reads fine with it. It should also check that a later export on the same thread comes out unencrypted.